Backing up a Microsoft 365 team's group site does not work today. For "Office 365/Groups/<group id>", asking for the group's site always gives nothing. Asking for the team's private channel sites always gives an empty result. Because of this, selecting "<team>/Group Site" backs up neither the team's SharePoint site nor the separate sites where private channels keep their files. These lookups should return the group's real root site address, and the address of each private channel's site keyed by channel id. A group without a site should still return nothing rather than fail.

Right now resolveGroupSite in Office365Users returns null, and getPrivateChannelSites returns an empty map. Both are stubs, so whatever relies on them to choose the sites of a "<team>/Group Site" selection finds nothing. I am adding Graph calls to GraphService: the group's root site, a site by id, the team's channels one page at a time, and a channel's files folder. For the group site I take the third path segment as the group id, ask for /groups/{id}/sites/root, and return its webUrl. A plain group such as "Sales" may have no site, and Graph then answers 404. I map that status to null, and any other ServiceException becomes a CloudException2 that names the path.

Private channels are harder, because Graph does not give a channel's site directly. The channel's filesFolder is a drive item, and its parentReference carries a siteId. I fetch that site and read its webUrl. I could guess the URL from the group site and the channel name, but reading it over Graph is what actually holds. I follow @odata.nextLink until it runs out, skip any channel whose membershipType is not "private", and collect the results in a LinkedHashMap so they keep Graph's order. A missing parentReference or siteId throws a JSONException, so I catch it together with ServiceException and wrap both. Once the stub is gone, the Collections import is no longer used.

The test should set up a team with one private channel and one standard channel, plus a second group with no site. It should check that the group site is the team's /sites/ProjectX address, that the map holds only the private channel mapped to its own site, and that the plain group gives null. To build an Office365Users from a profile, the test needs its settings text split out of the backup helper.